The nickname dialog misbehaves around its asynchronous requests. Its dismiss listener is told the nickname changed as soon as confirm is tapped, even when the modify request later fails. When the modify succeeds, the stored nickname is taken from whatever the input holds at that moment, which can differ from what was actually sent. And if a nickname availability check returns after the dialog has been cancelled, it still tries to update the now-gone dialog. The dialog should report a change only after a successful save, record the nickname that was really submitted, and quietly ignore late availability results.

At the moment the positive button's click handler calls validator.modifyNickname with the input text, hides the keyboard, and sets nicknameChanged to true right away. The comment beside it admits the flaw: onDismissed receives true even if the request fails. In onModified, memberResponse.nickname is read again from nicknameInput, so text the user types between tapping confirm and getting the response would end up in memberResponse and be passed to the dismiss listener. onAvailabilityChecked calls getResources() and updates views with no check on whether the fragment is still attached.

I'll keep the submitted text in a new field, modifyingNickname, at click time and pass that to modifyNickname. I'll move nicknameChanged = true into onModified, so only a successful save sets it, and assign memberResponse.nickname from that saved value instead of rereading the input. onStart still resets nicknameChanged to false, so each showing starts clean, and I'll update that comment to say a change means a new nickname was saved. Another option was to disable the input while the request is in flight, but that alters the UI and still leaves the flag set too early, so holding the sent value is the smaller fix. For a late availability result I'll return early when !isAdded(), because getResources() on a detached fragment would probably throw.

onModified also calls getActivity() and getString(). A modify that finishes after dismissal could have the same trouble, and I need to look at whether it needs the same guard. A test should open the dialog, type a nickname, cancel before the availability answer comes back, wait a short while, and confirm the dialog stays closed and the profile still shows the earlier nickname. The existing flow that saves "Ace" should keep passing.